Several passenger fragments look up their child views through a property called `onPositiveClicked`, which sounds like a dialog click callback rather than the fragment's inflated layout. This makes the view-binding code misleading to read. View lookups should go through a clearly named root view, and behaviour should stay the same.

In `PromoCodeListFragment`, `notifyDelegatesInit` finds the `recyclerView` with `onPositiveClicked.findViewById`. `setupFreeRidesButton` finds the `get_free_rides` `SplytButton` the same way. The same pattern repeats across many fragments built on `BasePassengerFragment` and `BasePromoCodeFragment`. Examples are the payment list and payment view, login tour, forgot password, profile view, free rides and registration gender screens. The property is plainly the fragment's inflated root view, but its name suggests a button callback. That misleads anyone reading or extending these fragments.

The fix is to rename it to `rootView` wherever it is declared, probably in a shared base fragment, and update every call site. Renaming at the source is better than adding a `rootView` alias next to the old name, because an alias would leave two names for one thing. Each lookup keeps its `!!` or `as?` handling, so null behaviour does not change. Any remaining references in files I haven't updated still need a search, or the build will break. No new test logic is needed. The build succeeding and the existing screens inflating and binding their views as before is the check.